The estimate code in AppUtils no longer builds. The model types it uses were moved into the app.estimate package and renamed, and their fields were renamed too: the labor task enum, the material and room geometry classes, the renovation parameters, room dimensions, work results and the labor rate lookup. The per-room material and labor calculation and the wall geometry helper should compile against the current model and give exactly the same quantities, costs and geometry as before. Any estimate a user saves or prints depends on this code.

Today this code imports LaborTask, Material and RoomGeometry from a bare estimate package. It reads fields like dane.params, room.tasks, par.primerCoverage, par.paintCoats, room.length and room.doors, and it calls dane.labor(task). The model has moved on. The task enum is now Unit in app.estimate, and Material and RoomGeometry live in app.estimate as well. The parameter and room fields now carry the short Polish names that the onboarding screen already reads, such as farbaWyd, farbaWarstwy, gruntWyd, gladzGrub, tynkGrub and plytkiZapas. The settings code already iterates Material.entries and uses PackPrice. The references here are stale, so the file won't compile.

The fix I want is a faithful rename and no logic change. Nearly every mapping is mechanical:
- dane.params becomes dane.parameters, and room.tasks becomes room.prace.
- Coverage, coats, consumption, thickness and waste fields map to gruntWyd, farbaWyd, farbaWarstwy, gladzZuz/gladzGrub, tynkZuz/tynkGrub, tapetaRolka/tapetaZapas, plytkiZapas, klejZuz, fugaZuz, paneleZapas and wylewkaZuz/wylewkaGrub.
- On the room side the fields become dlugosc, szerokosc, wysokosc, otwory, wysPlytek and drzwi, with par.drzwiSzer for the door width.
- WorkResult's task and amount become work and area, and the rate lookup becomes dane.laborRate.
- The switch table keyed by task ordinal becomes EnumOrdinalMap.$SwitchMap$app$estimate$Kind.

I could instead put alias getters or old-name fields back on the model to keep this file untouched. That would leave two names for every parameter. The onboarding and settings code has already moved to the new names, so updating the call sites here is cleaner.

The calculations must stay byte-for-byte identical. A zero or negative coverage still gives zero primer and zero paint instead of dividing. Wallpaper rolls still take the ceiling with the 1e-09 tolerance. Underlay keeps its fixed 1.05 factor, and labor totals at or below 1e-09 are still dropped. Tasks are still filtered by iterating Unit.entries, so they come out in enum order and a duplicate in room.prace counts once. The tile height is still clamped between zero and the room height. One point I need to check carefully is the switch on task.ordinal(). Unit must declare its constants in the same order LaborTask did, or paint, smoothing, plaster, wallpaper, tiles, panels and screed will get crossed. I'll confirm that against the enum.

The trailing argument to the Estimate constructor also needs care. It currently passes p.offer, and the new code will pass p.reserve. Before switching I'll check the Estimate constructor's last parameter to be sure it really expects the reserve value and not the offer. The comment above that return still talks about p.offer being passed through, so it will need rewording to match whatever is correct.

Other files are being renamed in step, including the JSON load/save code, the onboarding screen and the settings section. I'll look through the rest of the project for remaining uses of LaborTask, the old parameter names and dane.labor, since the build will only go green once all of them agree.

For tests, the examples in the comments give good fixed points:
- A 4 by 3 room at height 2.5 with openings 3 gives a perimeter of 14 and a net wall of 32.
- Tile height 1.2 gives 15.36.
- One 0.9 door gives a skirting length of 13.1.
- 32 m² at primer coverage 8 gives 4.
- 2 coats over 32 m² at coverage 10 gives 6.4.
- 30 m² of wallpaper at 10% waste with 5.3 m² rolls gives 7 rolls.
- A 10 m² tile job at 10% waste gives 11 tiles.

A full estimate across two rooms should show the same task summed, for example 20 plus 25 giving 45 at rate 20 costing 900. It should also show that the Estimate carries the intended project value.